Unzipping through FileUtil has three problems. Entries inside subfolders fail when the archive has no explicit directory entries. The destination check wrongly accepts sibling folders whose names merely begin with the destination name. A failed flush leaves the output file open.

Right now the containment check compares the entry's canonical path against the destination's canonical path with a bare startsWith. A destination of "out" therefore also matches "out2/file", even though that path lies outside the destination. I'll compute the destination path once. The entry must then either equal it exactly or start with it followed by File.separator. That rejects prefix-sharing siblings and still allows the destination itself. Separately, FileOutputStream fails when the entry's parent directory does not exist yet, which happens with archives that list "a/b.txt" without a prior "a/" entry. So I'll call mkdirs on the parent first, guarding against a null parent.

The finally block currently calls flush and then close. If flush throws, close never runs and the handle leaks. Nesting close in its own finally fixes that without changing the normal path. Tests should cover three cases. A nested entry with no directory entry should extract. An entry resolving into a sibling folder that shares the destination's name prefix should throw SecurityException. Ordinary entries should still extract as before.